When KPI detail data comes back from the server, the callbacks in KPIDetailRepository fire on a background worker thread. Screens that update their views in those callbacks can crash or behave unpredictably. Every completion callback that delivers parsed KPI data should run on the main thread, so callers can touch the UI directly.

Today, each KPI response handler in KPIDetailRepository parses JSON with Gson inside GlobalScope.async(Dispatchers.Default), then calls onFinish from that same coroutine. The KpiPkg handler does this, and so do the two handlers that build KpiArray lists, one looping and one deserializing the "result" array. The callback therefore lands on a Default pool thread. Any activity or fragment that updates views from onFinish is touching the UI off the main thread. That is the root of the problem.

I want to keep the parsing on Dispatchers.Default, because Gson work on large arrays should stay off the UI thread. I'll wrap only the onFinish calls in withContext(Dispatchers.Main), which needs the import. I could make callers post to the main thread themselves, but that spreads the fix across every screen, and one missed caller brings the crash back. Other onFinish paths in the repository, such as error branches, probably need a look so that delivery is consistent. A test should pin that the success callbacks arrive on the main looper and still carry the parsed data.